When a scan field has no regex configured, scanned values are almost never saved. Only values that happen to contain the literal text "null" are stored. A scan field without a regex should accept and store the whole scanned value. This matters because these fields are ordinary unrestricted scan inputs.

In setFieldValue, the pattern is built from scanData?.regex.toString(). When the regex is null, this gives the string "null", and that becomes the pattern. So find() only succeeds on values that contain "null", and it stores just those four characters. Any other scan gives a null scanResult and is silently ignored. The existing comment describes this as if it were intended, but it really comes from calling toString() on a nullable value.

The fix is to fall back to a pattern that matches everything when the regex is null. I use "(?s).*" rather than ".*" so that a scan containing line breaks is still captured whole; without DOTALL the match would stop at the first newline. When a regex is present, behaviour stays the same: the first match is stored. The isNotEmpty check stays as it is, so an empty scan still stores nothing. I also rewrite the comment. A test should check that a null regex stores a multi-line value unchanged, and that "\d{4}" on "AB1234CD" still stores "1234".